The check-in wheel test opens the lucky wheel straight away, so it never covers the real flow. Before today's check-in the wheel should refuse with the "no chances left" toast. Only after checking in should it open and spin until the chances run out.

Right now the test signs in as 13700000052, opens `CheckInActivity`, waits for `userInfo` and taps `tvGame`. It then expects `LuckGameActivity` to report one chance left. That treats the lottery chance as if it were already there, so nothing checks where it comes from. I could seed the chance directly for this account. But that would skip the path a user actually takes, and it would hide a wheel that opens with zero chances.

I'd rather walk the real sequence. First, tapping `tvGame` before checking in must show exactly "近日次数已用尽！明日再来" and must not open the game. Next, I tap `tvCheckIn` and wait with `until` for `userInfo.lotteryChances` to become 1. Only then do I tap `tvGame` again and continue with the existing spin-down assertions. I'm adding a short sleep of about 500 ms before the second tap. The reason is probably some guard against rapid repeat taps on the game button, and that still needs a look. The test name should say that the wheel opens after today's check-in.